Two problems on the XWAY send path. After a successful Send, the message stays in the station's pending list and the retry counter keeps its value, so the list keeps growing and later messages start with fewer resends left. Also, the mirror test's echo check depends on the platform's default charset. Successful sends should leave no trace, and the echo check should give the same result on every platform.

Send increments stationHandle.RetryNumber, sets CurrentMessage and adds msg to PendingMessage before calling xw.Snd. It returns straight away, and the comment says the counter is reset only when retries are exhausted. After a successful send, msg stays pending and the counter carries over. Each success leaves one more entry in PendingMessage, and the next message probably begins part-way toward RETRY_NUMBER. I will keep Snd's result, remove msg from PendingMessage, set RetryNumber to 0, and then return the result, and update the comment to match. Doing it right after Snd keeps the reset next to the increment. removeElement drops only the first matching entry. The exception path stays as it is, but whether a resend after a NACK can queue the same msg twice still needs a look. A test should pin down that after a successful Send the message is not pending and RetryNumber is 0.

In mirrorTest, returnValue and Value are compared with getBytes() under the default charset. Under a multi-byte or lossy default, characters above 0x7F encode differently, and distinct strings can even collapse to the same bytes. ISO_8859_1 maps each char to one byte the same way everywhere. The StandardCharsets import probably needs adding. A test should run the mirror check with non-ASCII payload bytes.